The Facebook and Twitter login modules still use the old loading, navigation and toast helpers (LoadingHelper, LoginNavigator2 and the older ToastUtils methods), while the rest of the app has moved on. They should use the app's current loading dialog, toast call and navigation to home. Then both social logins behave the same as other login paths and keep building against the current helper APIs.

Right now the Facebook login handler shows a loading dialog through LoadingHelper.show with a null title, calls loginByFacebook, and dismisses that dialog on success or error. On success it sends the user on with LoginNavigator2.navigateToHome, and on error it uses ToastUtils.show. The Twitter handler does the same kind of thing but calls LoginNavigator2.navigateAfterLogin and ToastUtils.showShort. So the two social logins use different navigation calls and different toast calls, and both depend on helpers the project is probably retiring. The fix is a straight swap to LoadingDialogs.showFullPageLoading and dismissFullPageLoading, LoginNavigator.toHome and ToastUtils.showToast. I keep the same call sites and callback order, so behaviour stays the same apart from the helpers.

Twitter's success path changes target from navigateAfterLogin to toHome. That is worth checking: navigateAfterLogin may have done extra post-login routing that toHome skips. Other modules that still reference the old helpers will probably need the same update. A test should confirm that the loading dialog is dismissed on both success and error, that success reaches home, and that the error message text still reaches the toast.